The wind item binding class, like several other holder bindings in the weather app, is written against an interface and a lookup helper with unclear, non-descriptive names: `b_2` and `c_2.a` from package `d1`. Other bindings already use, or are moving to, the standard AndroidX view binding types. The wind item binding should work through those same standard types so that every holder binding in the app shares one recognizable contract and lookup routine. That makes the code readable, lets callers treat all bindings uniformly, and drops reliance on the opaque helpers. How the binding behaves should not change.

Right now `WindItemHolderBinding` implements `b_2` and resolves each child inside `bind` by calling `c_2.a(rootView, id)`. It looks up ten children in a fixed order: btnMore, lyTitle, tvPressure, tvTitle, tvWind, tvWindDirection, tvWindLevel, viewWindPath1, viewWindPath2 and windPillar1. Before each lookup it assigns `id`, and any null result jumps out of the `missingId` block. The first seven results are cast to their concrete types. The last three stay plain `View`, so no cast can fail for those. The names `b_2` and `c_2.a` say nothing about what they are, and sibling bindings such as the sun-and-moon one are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

What's needed is a naming and dependency swap. The class should implement `ViewBinding` in place of `b_2`, and every lookup should go through `ViewBindings.findChildViewById`. I'm assuming `b_2` declares the same root-view accessor that `ViewBinding` requires, which is `getRoot()`, and that `c_2.a` does the same child search as `findChildViewById`. I still need to check both in the project before I rely on that. If `b_2` names its accessor differently, the class needs a matching `getRoot()`, and any caller typed against `b_2` has to change too.

I could have kept `b_2` and only renamed the helper, or added a shim that delegates `c_2.a` to the AndroidX call. But the other bindings are converging on the AndroidX types. A shim would keep the opaque names alive and leave two contracts for the same idea. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` keeps things uniform. The module has to have the viewbinding artifact on its classpath, and since sibling files compile against it, it probably already does.

Nothing about the control flow changes. The order of lookups, the `id` bookkeeping, the break-on-null and the casts all stay the same, so the exception raised for a missing view should still name the same id. The comments that mention the lookup call should be reworded to describe it in general terms and not name `c_2.a`. The daily forecast binding's comment currently reads "ViewBindings.a", which is wrong, and is worth fixing nearby. Once the remaining bindings move off `d1`, I'll check whether anything else still uses `b_2` or `c_2`.

A test should inflate the wind item layout and confirm that `bind` returns an instance whose root is the `LinearLayout` and whose ten fields are all non-null. It should also confirm the instance can be used as a `ViewBinding`. A second test should feed `bind` a root that lacks one of the ids, for example windPillar1. It should assert that the failure message still names that missing id, so we know the lookup swap kept the reporting intact.